The tracking interface, TrackingApi, is declared with unreadable single-letter Retrofit names (b_2, f_2, u from retrofit2.q). It is hard to read and does not line up with the standard Retrofit API the rest of the networking layer is moving to. The four dot.gif reporting calls should use the ordinary Retrofit GET, QueryMap and Call types, with unchanged behaviour.

Today TrackingApi imports retrofit2.b_2, retrofit2.q.f_2 and retrofit2.q.u. Each of reportShow, reportClick, reportLaunch and reportStat is annotated @f_2("dot.gif"), takes a map annotated @u, and returns b_2<String>. Going by how these are used, they are probably the GET annotation, QueryMap and Call. The same pattern appears in PayApi and in ApiCall, where callbacks use a, b and g instead of onFailure, onResponse and enqueue. So I'm switching to the real names across the package rather than adding wrappers around the odd names. I keep the path "dot.gif" and the String body type exactly as they are.

This interface doesn't stand alone. ApiCall becomes ApiCall<K> over Call<String>. ApiClient now creates services through createService, so that method on the tracking client still needs a look. Call sites that enqueue these reports probably need to move to the standard callback names. A test should confirm that each report issues a GET to dot.gif, with the map entries as query parameters.